The hotel search analytics on the map screen have to follow the shared Braze and AppsFlyer loggers. Those loggers now use new names for their hotel search parameters, and the "date or today" helper is now called on the date value itself. The map tracker still calls both the old way, so it needs to be brought in line. Every event must still get the same values as today: city and area slugs and raw names, check-in and check-out parts, night and adult counts, prices and hotel ids. Dashboards must not break, and no value may land in the wrong field.

In HotelMapTracker the hotel search tracking builds two events. For Braze it replaces the area's spaces with underscores, lowercases it, and formats both stay dates three times, as day "d", month "M" and year "yyyy". It then passes all of this to BrazeAnalytics.logHotelSearch together with the night count, the raw area and city names, and the price and id lists trimmed with dropLast(1). For AppsFlyer it formats both dates as "yyyy-MM-dd" and passes the area labels, the hotel lists and the guest count to AppsFlyerEventLogger.logHotelSearch. Every date goes through a free-standing dateOrNow(...) call. The shared loggers and the date helper are being reworked at the same time, so these call sites have to move with them.

The job is mostly mechanical, but the renames are easy to get wrong because some old names come back with a different meaning. In the Braze call, city used to take the slug cityValue. Under the new names the slug goes to cityUrl, the area slug goes to regionalUrl, rawArea goes to region, and city now takes rawCity. The check-in and check-out arguments only change casing, checkinLength becomes stayCount, and price and hotelId become prices and hotelIds. In the AppsFlyer call, searchDest becomes searchTerm, destinationArea becomes area, parentAreaName becomes city and subAreaName becomes region. The two dates and the adult count move to snake_case names: check_in_date, check_out_date and adult_number. I don't know why those few are snake_case. Probably they mirror the event keys, but either way I use exactly the names the logger declares. All the calls use named arguments, so order doesn't matter. The real risk is pairing a value with the wrong name, so I map each one by what it holds, not by how it looks.

For the dates I switch from dateOrNow(searchModel.checkInDate) to searchModel.checkInDate.dateOrNow(). I could keep a local wrapper so this file stays untouched, but that would leave two ways of doing the same thing. I also want to cache each parsed date once instead of calling the helper three times. I leave that alone here, because the existing comment explains the repeated formatting and this change should not alter behaviour.

One thing needs a look: the extension must treat a null or unparseable date exactly as the old function did and fall back to now. If it doesn't, events for searches without dates would change silently. The country stays the fixed "Indonesia" string. The dropLast(1) trimming of the price and id lists stays as it is, and guessNumber still goes through intOrZero(). Any other caller of the two loggers or of the old dateOrNow also has to move. That probably covers other hotel trackers, and I should search the project for them.

A test should capture the arguments sent to both loggers for a search with a city, an area, dates and several hotels. It should check that the slug and the raw name each land in their own field, and that the region and city are not swapped. It should also check the day, month and year parts and the ISO dates, and that the last item of the price and id lists is still dropped. A second case with no stay dates should confirm that today's date is used for both.